The client home screen is out of step with the rest of the client package. Its drawer, toolbar navigation button and scheme requests are wired to older helpers that no longer match what the client activity and the other home variants use. When the activity reloads the balance summary, the home screen has no way to rebuild its sections, so it keeps showing stale data. The debug API-log viewer also needs to receive this screen's API calls. I want the home screen to use the shared client-home helpers, rebuild itself when the summary reloads, and record its API calls for the debug log.

Today HomeFragment2 sets up its drawer in onCreateView with several helpers that don't line up with the rest of the client home code. It launches ClientDataLoader through CoroutineHelper. It sets the drawer toggle's toolbar navigation listener to q_2(17, this), a helper whose name and numeric kind are unclear. It attaches RecyclerItemClickListener to rvDrawer, and it imports DrawerItem from the drawer package. The sibling home variants, ChartFragment and the new dashboard fragment, already use RecyclerTouchListener and model.DrawerItem, so this screen is the odd one out.

I plan to move this fragment onto the same pieces. The drawer rows get RecyclerTouchListener, still wrapping HomeMenuClickListener2(this), and DrawerItem comes from model. The startup coroutine becomes DrawerLockCoroutine. The toolbar navigation click goes to HoldingSelectListener(this, 2) from lorvabex.client.home. That gives the button a named handler instead of an opaque class with a magic number. I still need to confirm that kind 2 of that listener does what the old kind 17 did for the navigation icon.

For the scheme-name request, the success listener changes from ResponseCallback to app.response.ResponseDispatcher, with kind 10 and the scheme URL as before. The file already imports handlers.ResponseDispatcher, and the velvozo block uses it as the error listener with kind 26. So I have to fully qualify the app.response one at this call site rather than import it, or the two names collide. ErrorDispatcher(25, …) and the SchemeRetryPolicy stay as they are. In the velvozo top-schemes request, the DispatchingCallback with kind 9 becomes TopSchemesResponseListener(this, schemeUrlVelvoZo). That is a dedicated listener rather than another number in a shared dispatcher, which is easier to follow. The ResponseCallback and DispatchingCallback imports probably become unused after this and can be checked and dropped.

ClientActivity's documentation says it reloads the balance summary through ResponseDispatcher kind 6. When that reply lands, the home has to rebuild, so the fragment needs a public entry point the dispatcher can call. It has to guard against two cases. The fragment may not be added, because the reply can arrive after navigation away. And AppApplication.dashboardResponse may still be an empty string. In either case it returns without doing anything. Otherwise it calls loadDashboardSections and swallows any exception. A late or malformed reload should never crash the screen the user is looking at, and the next full load will correct it. I'd rather keep that guard local than rely on every caller checking isAdded.

The debug API-log viewer in DebugActivity needs this screen's calls. Callbacks outside the fragment can't reach logEvent directly, so I'll add a public method that forwards url, method, response, dateTime and apiName to it. A null response is stored as an empty string so the log entry is never missing its body field. I'm not changing logEvent itself.

Tests should check several things. The refresh entry point must do nothing when the fragment is detached or dashboardResponse is empty, and must rebuild sections otherwise. The logging method must record an empty response when given null. Tapping the toolbar navigation icon must behave as before. A tap on a drawer row must still reach HomeMenuClickListener2. And the scheme-name and top-schemes requests must still route their replies to the screen with the same URLs.